The music list fragment adds its letter overlay to the window every time its view is built. When the pager rebuilds the view, another overlay is stacked on the window. None of these overlays is ever taken off, so they outlive the fragment and leak. The overlay should exist once per fragment and be removed when the fragment goes away.

Right now onCreateView creates the handler and the OverlayThread, then calls initOverlay every time. initOverlay adds the overlay view to the WindowManager obtained from context. The pager can destroy a fragment's view and build it again, and each rebuild adds one more window view. Nothing ever calls removeView, so the window keeps a view that points back into a fragment that no longer exists. One option is to remove the overlay in onDestroyView and add it again on each rebuild. I would rather tie its lifetime to the fragment. I guard initOverlay with an overlay == null check and remove the view in onDestroy.

onDestroy removes the view only if overlay is non-null, then sets overlay to null, so it never calls removeView on a view that was never added. The handler and OverlayThread are still recreated on each view build. They probably only hide the overlay, but they still need a look. A test should rebuild the view several times and confirm the window holds exactly one overlay, and that the overlay is gone after the fragment is destroyed.